The trade-password "mobile" lookup callback, like the other password and mobile-binding callbacks in this package, is still tied to the reloadable presenter's subscriber. These screens don't need reload behaviour. The callback should hang off the general base presenter that its owning presenter uses, so the flow stays consistent.

TradePwdMobileCallback currently extends ReloadablePresenter<ForgetPwdView>.LoadDataSubscriber2<GetMobileResult>. It keeps a reference to TradePwdPresenter and the phoneNumber it was started with. LoadDataSubscriber2 is an inner class, so the enclosing presenter type is part of the supertype. That means the callback is only valid if its enclosing instance is a ReloadablePresenter. If TradePwdPresenter probably moves onto BasePresenter2, this callback has to name BasePresenter2<ForgetPwdView> instead, or it stops matching. I'm changing only the outer type and the import. The view type, the result type and the fields stay as they are.

The same swap has to happen in every sibling callback in this package: the trade-password, forget-password, mobile-bind, add-pay-password and pay-password-check ones. Otherwise the package ends up mixing both bases. I still need to check how the constructor builds the enclosing instance. I also need to confirm that BasePresenter2's LoadDataSubscriber2 handles errors and completion the way the old subscriber did, because any reload-on-error behaviour goes away. A test should show that a GetMobileResult still reaches the ForgetPwdView through the presenter with the same phoneNumber.